Two test classes, DownloadManagerTest and HeadlessHlsTest, each carry their own private copy of the same player-side helpers. One fetches a URL and returns its status and body. One reads a URL's text and asserts that it returned 200. One lists the names a playlist refers to. The copies can drift apart, and every new test would add another. These helpers should live in one place next to the shared local test origin, so any test can reuse them.

Both test classes define identical private static methods. The first, get, opens an HttpURLConnection and reads the response code. It reads the input stream below 400 and the error stream otherwise, buffers the body in 4096-byte chunks, and returns an Object array holding the status and the bytes. The second, text, calls get, asserts 200 with the URL as the message, and decodes the body as UTF-8. The third, names, splits a playlist on newlines. It takes the quoted value after URI=" when that appears on a line. Otherwise it takes any line that is not empty and does not start with #.

LocalOrigin is already the shared fixture both tests use to serve content. These helpers are the matching client side, so they belong there as public static methods. The alternative is a separate helper class, which would add a file for three small methods that are always used together with the origin. I move the bodies over unchanged, so behaviour is the same: the Object[] return shape, the null check on the stream, and the names parsing that keeps only the first URI attribute per line. Moving text means LocalOrigin now imports JUnit's assertEquals. That should be fine for a test-only class, but it is worth a look.

In each test I delete the private copies and statically import get, names and text from LocalOrigin. I also drop the imports that are no longer used: ByteArrayOutputStream, InputStream and HttpURLConnection in both, plus ArrayList in DownloadManagerTest. HeadlessHlsTest keeps ArrayList and List, probably for its own use. No new test is needed, because the existing tests exercise the helpers through the same calls.